The response handling in HttpClientUtil checks status codes with bare numbers such as 401, 403 and 400. These magic numbers make the intent harder to read and review. The checks should use the standard named HTTP status constants, with no change in behaviour.

Right now, after the request entity is written, the method reads the response code from conn. If it is 401 or 403, it throws an AuthenticationException with a message carrying the code and URL. Otherwise it picks the error stream for any code of 400 or more and the input stream below that. The logic is fine, but the literals make readers recall which status each number means. HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST, and the class already uses that type. So referencing those constants is clearer than adding local ones.

The comparisons must stay exactly as they are: equality for the two auth codes and the inclusive greater-or-equal bound for the error-stream switch. Then a 400 still reads from getErrorStream and a 399 from getInputStream. A test should pin down that 401 and 403 raise AuthenticationException, that 400 and above read the error body, and that success codes read the normal body. Other spots that compare status codes with numbers probably deserve the same look.